On the payment web screen, order-status polling misbehaves in two ways. A single failed status request shows an error to the user and polling stops, even though a later check might succeed. Also, every time status checking is started again, an extra polling loop runs alongside the old ones, so the server gets duplicate requests and stale responses can act on the screen. Polling should survive transient errors, and only one loop should ever be active.

Right now startUpdateStatus sets runnableIsStart and posts the runnable at once. Its own doc says each call starts its own chain that keeps rescheduling until it is stopped or the order is paid. So calling it twice leaves two chains running, and neither knows about the other. In CheckStatus, the error callback sends the "payment"/"error" analytics event and then calls showError. That ends the chain, because only the success path reposts. I want a failed request to send the analytics event and then, if runnableIsStart is still true, repost the runnable after interval, the same way a normal cycle continues.

Removing pending callbacks on the handler cancels any queued run, but a request that is already in flight will still call back and repost, bringing the old chain back. To stop that, I keep a generation counter, statusChain, and bump it in startUpdateStatus. CheckStatus records the value when it sends the request, and both callbacks return early if it has changed. That drops stale responses entirely, including their analytics, which is acceptable. A test should cover three things: calling startUpdateStatus twice in a row leads to one request per interval, a late response from an earlier chain does nothing, and an error reschedules without showing an error while still stopping once runnableIsStart is cleared.